The photo-rotate screen breaks when Android recreates it, for example on rotation or when the process is restored. Afterwards the activity no longer knows its own fragment, so pressing back does not return to the camera as it should. The picture-loading and saving threads also ask the fragment for its activity while they run, and crash if the fragment has been detached by then. Saving also has problems: a turned photo can come out wrongly scaled, the output file is never closed, and after a failed save the spinner never goes away, so OK cannot be pressed again. All of this should work.

Today `RotatePicActivity.onCreate` creates a `PlaceholderFragment`, sets its arguments and adds it to `R.id.container` only when there is no saved state. When the screen is recreated, the fragment manager restores the fragment by itself, but the activity's `fragment` field stays null. Code in the activity that reaches for that field probably fails after recreation, including whatever the back key does in `onKeyUp`. That still needs a look, but the symptom matches. The fix is to look the restored fragment up with `findFragmentById(R.id.container)` in the recreated path. Adding a fresh fragment there would give two stacked fragments, so that is ruled out. The same pattern applies in `ProfileEditActivity`, which has the same gap with `profileEdit`.

Inside the fragment, `loadPic` and `save` start plain `Thread`s that call `getActivity()` several times: for `FileUtil.rotePictureFile`, `DeviceUtils.getScreenSize`, `FileUtil.getimage`, `runOnUiThread`, the `Intent` and `finish()`. If the fragment is detached while the thread runs, and recreation is exactly when that happens, `getActivity()` returns null and the thread crashes. I will read the activity once, on the UI thread before the thread starts, into a final `FragmentActivity` local, and use that everywhere inside. I will also call `activity.startActivity` instead of the fragment's `startActivity`, because the fragment's version needs the fragment to still be attached. A lifecycle-aware loader or retained fragment would also work, but it is a much bigger change than this screen needs. Holding the activity reference for the short life of the thread is acceptable here.

In `save`, the comment admits that `matrix` still holds the display scale from `loadPic`, and `postRotate` plus `postScale` are then stacked on top of it. So the saved bitmap picks up the on-screen scale as well as the width ratio, and comes out the wrong size. I will reset the matrix with `setRotate(degrees - 90)` and then apply `postScale` with `oriImgWidth / bmpRotate.getWidth()`. That way the saved image depends only on the chosen turn and the decoded size, not on whatever the preview did.

The `FileOutputStream` written by `compress` at quality 50 is never closed, so the JPEG may not be fully flushed when the upload screen reads `photoPath`. I will close it before handing off to the UI thread. A try-with-resources block would be neater, but an explicit `close()` fits the existing try block. On any exception, the catch block only prints the stack trace and `pb` stays visible forever. I will post a runnable on `pb` that sets it to `GONE`, so the user can press OK again. I post through the view rather than `activity` so the call does not depend on the activity reference.

Some edge cases remain. `cameraPosition = getArguments()` inside the UI runnable still goes through the fragment. Arguments survive detachment, so I leave it. `bmpRotate` is still recycled after `setImageBitmap(null)`, guarded by `isRecycled()`, so nothing changes there. A very fast recreation during `loadPic` will still post its UI work to the old activity's views. That is harmless, but the new fragment loads again on its own.

The test should build `RotatePicActivity` from the camera's intent and wait until the fragment's `pb` is `GONE`, which means loading finished. It should then recreate the activity, send a back key-up, and assert that the next started activity is `CameraActivity`. The existing rotate-once-and-OK flow should keep passing and check that the saved picture comes out with the expected size.